The QR scan web view crashes in two situations. One is when a scanned link carries a "t" parameter that is not a number. The other is when a link has to be opened in another app and no installed app can handle it. In both cases the app should stay open and ignore the link instead of crashing.

Today the URL interception in QrWebViewFragment parses the query with PushInfoUtils.parseQuery and calls Integer.parseInt on the "t" value. It does no checking first, so a malformed or tampered QR link throws NumberFormatException out of the WebView callback and takes the app down. I'll catch that and return true, treating the URL as handled. Returning false would probably make the WebView try to load a custom-scheme URL it can't render.

The second crash is in appendParams. It sets handledExternally to true and then calls startActivity with an ACTION_VIEW intent. If nothing resolves that URI, startActivity throws ActivityNotFoundException. I'll wrap startActivity in a try/catch. The flag will be set only after the launch succeeds, so a failed launch doesn't leave the fragment thinking the page went elsewhere. I could check resolveActivity first instead, but catching the exception is simpler and avoids package-visibility quirks on newer Android. Tests should cover a non-numeric "t", and a URI with no handler, where the flag must stay false.